The component factories in app.factories are wired to placeholder app.common and app.components types, such as Model, ModelWrapper and the local ComponentContainer, and not to the real ML Kit and Firebase component classes. WrapperFactory needs to build the real executor-selection component from a lazily provided thread pool. Until then, registration does not fit the actual runtime.

Right now WrapperFactory.create builds a ModelWrapper from container.getProvider(Model.class). The comment stresses that it gets a provider and not a resolved Model. The sibling factories are moving to com.google.firebase.components.ComponentContainer and ComponentFactory. ModelFactory now creates an MlKitThreadPool, and that is the type this wrapper should depend on. So WrapperFactory should construct ExecutorSelector with container.getProvider(MlKitThreadPool.class) and switch its imports. I keep the lazy provider and do not change it to container.get: the existing comment says the dependency is deferred, and the thread pool should probably not be built until an executor is actually needed.

Anything else that still refers to ModelWrapper or Model probably needs a look as part of the same sweep. The component registration that binds WrapperFactory to its output type likely has to name ExecutorSelector. A test should check two things: that create returns an ExecutorSelector, and that it asks the container for a Provider of MlKitThreadPool without resolving the instance early.